Tapping undo or redo while the scratch view is drawing a frame can change the stroke lists partway through that frame, so one frame may read a half-updated set of strokes and paint or measure the wrong thing. Undo and redo should wait for the frame in progress to finish, and the scratched result should change only between frames.

Right now onClickUndo and onClickRedo move entries between paths/strokes and undonePaths/undoneStrokes with no locking, and then call invalidate. The drawing thread holds the surface holder's lock for the whole of a frame. So the fix is to make undo and redo take the same lock, synchronized on getHolder(), around the size check and the removals and adds. A separate private lock object would not work, because the drawing thread would never take it. invalidate can stay outside the block. While in that file I also want mMatrix reset to null whenever a new scratch bitmap is set, so the scale is worked out again for the new size, and the onDraw comment should say that.

The test draws a stroke and then starts a thread that locks scratch.getHolder(). That thread reads getScratchedRatio(4), sleeps, and reads it again. Meanwhile the main thread clicks undo, and on a second pass with a fresh thread it clicks redo. The test should pin down that both reads inside the held lock are equal, and that the ratio differs once the click has gone through. It uses a CountDownLatch so the click only fires once the lock is really held.